Several settings fields have names that do not say what they control. The night-mode toggle is called shadowEnabled, the result count is called currentSize, the sharps preference is called autoScale, and the left-handed voicing option is called flag. The code should use names that match what each setting does, so readers, including the PDF export test, are not misled.

Today the PDF export test turns on night mode by setting FontSettings.shadowEnabled to true. It runs the export in a try block and resets the field to false in finally. The field does drive night mode: BridaBexView.invertIfNightMode checks it, and MainActivity uses it to decide on restarts. But the name suggests a text-shadow option, and the same is true of currentSize (the number of charts shown), autoScale (whether sharps are shown) and the tuning's flag (left-handed). I am renaming these fields outright rather than adding aliases, so there is one clear name for each.

Every reader and writer has to change with them. That includes MainActivity, SettingsDialog, BridaBexView, and the ChordChart, Dialogs and PDF export tests. The settings-file read and write code probably needs a look too, so the saved format still round-trips. In this test only the field name changes. Night mode is still switched on for the export and reset in finally, so later tests are not affected.